The Avalon game-result list loads each player's avatar through a Kotlin lambda passed to the activity's fetchUsers. The other Avalon screens (seats, pick dialog, assassination result) are moving to explicit DataCallback objects. The result list should do the same: use the existing callback class typed to a list of users, so the avatar still shows once user info arrives.

Right now the view holder in AvalonResultAdapter calls activity.fetchUsers(listOf(data.uid)) with a trailing lambda. That lambda loads userList.first().avatar into binding.avatarIcon with the default player avatar as placeholder and error image. AvalonResultCallback already exists and already forwards its result to a static AvalonResultViewHolder.onAvatarsLoaded, but it implements the raw DataCallback and casts the result to List, so a non-list result would throw there. I will pass AvalonResultCallback(this) to fetchUsers and move the image-loading body into a companion function marked @JvmStatic, so the Java callback can call it as a static method. Because the body is no longer inside the holder, it reaches the views through viewHolder.binding. I will also type the callback as DataCallback<List<IUser>> so the cast goes away.

The list arrives as a nullable List<IUser>? from Java. I will use userList?.first()?.avatar so a null list hands a null avatar to ImageLoadUtils and the default image shows. An empty non-null list still reaches first(), which throws, so that path needs a look. The other Avalon screens change in the same way, and fetchUsers probably now takes the callback type, which needs checking. A test should check that a list with one user loads that user's avatar into avatarIcon, and that a null result shows the default avatar.